ProvisioningActivity, and several screens next to it, call Kotlin standard-library helpers through short, unreadable names such as o_2.a. That makes the code hard to read and maintain. These calls should use the readable Kotlin stdlib names, and app behaviour must stay the same.

In ProvisioningActivity, when a VerticalFragment is present, the code signals that the progress overlay is showing by pushing o_2.a into the view model's progressShown subject. Nothing in the name says what that value is. I take it to be the stdlib's empty-list singleton, so CollectionsKt.emptyList() is the readable form and should hand back that same object. Because it is the same object, subscribers should see the same emission. I still need to check the progressShown subject's element type to confirm a list fits there. The import of s1.p.o_2 goes away and CollectionsKt replaces it.

This is not a one-off in this file. The sibling files get the same treatment: lazy, listOf, mapOf, toIntOrNull, Pair, Function0, Lambda and Reflection all replace their cryptic aliases. I keep each replacement one-to-one rather than rewriting the logic, so behaviour stays put. A test should confirm that showing the overlay still emits exactly one empty list to a VerticalFragment, and nothing to other fragments.